In QuickTextDao_Impl, deleting a quick text by id, clearing the selection, or setting the selected item can leave the shared compiled statement checked out if the database work throws. Later calls to those methods then cannot reuse the statement. The statement should always be handed back, whether the query succeeds or fails.

Each of deleteById, clearSelection and setSelected acquires a shared SupportSQLiteStatement from its pooled holder (deleteByIdStatement, clearSelectionStatement, setSelectedStatement), binds it, and runs it inside a try block. The finally of that try already finishes the Sentry span when _sentry_span is non-null. The release call, though, sits after the whole try/finally, so it only runs when the block completes normally. If executing the statement or the transaction throws, the exception propagates past the release and the statement stays acquired. Subsequent calls then probably fall back to compiling a fresh statement rather than reusing the shared one, which defeats the pooling the comment describes.

The simplest fix is to move each release into the existing finally, after the span is finished. That keeps the span handling unchanged and needs no new structure. I also adjust the comment so it says the statement is returned in the finally. Other generated DAO methods in the project probably follow the same pattern and deserve a look. A test should make the execute step throw and then check that the holder's statement was released and is reused on the next call.